Logging in can leave the user stuck on the login screen with no feedback. This happens when the login response carries no usable user data, when the server answers with code 90501, or when the verify-status call returns something unexpected or reports the account as already real-name verified. Each of these should either show a server error toast or return the user to where they came from. The verification timer should also stop when the screen is closed.

Today the login callback stores the user's card number and type and then calls getVerifyStatus only when the data list is usable. Otherwise it does nothing, so the user gets no message. A 90501 response is not handled at all. In the verify-status handler, the non-recognized branch only calls LoginUtils.jumpLoginBack when getIsRealName is "0", so other values leave the user on the login screen. If the outer condition fails, nothing happens either. The IOException catch also has a flaw: it calls jumpLoginBack and then falls through to a second jumpLoginBack, so it navigates twice.

I'll add an else branch that shows the existing common_error_server string, and a case 90501 that shows the same toast. In the verify handler, every path should end in exactly one jumpLoginBack: after a catch I'll return instead of falling through, the inner else navigates back no matter what getIsRealName says, and the outer else navigates back too. I could add more conditions on getIsRealName, but any such outcome should still leave the login screen, so making the fallback unconditional is simpler. I'll also override onDestroy to cancel verifyTimer when it is non-null, so it doesn't fire after the activity is gone. Tests should check that an empty data list and a 90501 response each show one toast, that every verify-status outcome navigates back exactly once (including the IOException path), and that destroying the activity cancels the timer.